The parser for the messaging connection table is hard to read. Its local variables have names that do not match what they hold: a French word for the local port, an unclear name for the remote port, and one string that first holds an address octet and is then reused for the protocol label. The counters have names unrelated to the receive and send values they carry. Please make the names match the fields passed on for each connection, so the code can be reviewed and extended safely. The parsed output must stay exactly the same.

The method walks the connection records starting at byte offset 9. For each record it reads two 16-bit words and maps negative values back into 0..65535 by adding 65536. It then builds a dotted-decimal address from four bytes masked with 0xFF. Next it reads a 32-bit code that becomes "Modbus TCP" for 0 and 1, "EtherNet/IP" for 2 and 3, and "Unknown" for anything else. Three more 32-bit counters follow, and the results go to `this.mess.addConnection`. The logic is sound, but the locals get in the way of reading it. `connecteur` is the first word, and it is passed third. `nameDst2` is the second word, and it is passed second. `sname` is the address. `numberRecv` and `nbDataDetect` are the first two counters. `tab` is the worst of them: it first holds the first octet as a string, and the switch then overwrites it with the protocol label.

I want each local named for the role it plays in the `addConnection` call. That gives `address`, `remotePort`, `localPort`, `nbReceive`, `nbSend`, `nbError` and `type`. Before committing to `localPort` and `nbSend`, I check the `addConnection` signature. Those names come from the argument positions, and `nbDataDetect` in particular did not obviously mean "sent". The argument order stays exactly as it is, so only the names change and no values move between slots.

For `tab`, I could just rename it, but the double use is the real source of confusion. I'll drop the intermediate string and append `newData[i]&0xFF` directly to the `StringBuffer`, as the other three octets already are. `StringBuffer.append(int)` produces the same decimal text as `Integer.toString`, so the address string is unchanged. The protocol label then gets its own variable, `type`. The comment that explained the reuse of `tab` goes away, because the reuse is gone.

I leave the surrounding structure alone. That covers the lazy creation of `mkw_block` and `mklg_block`, the byte-order arguments to `setChangeValue`, the unsigned correction, and the offset increments of 2, 2, 4, 4, 4, 4 and 4. The note that `mess` exists only when the object was built with a non-null buffer still applies, and I don't touch that behaviour. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

The same kind of tidy-up fits the port statistics class. There `idx` becomes `id`, and the redundant `(Object)` casts on `iter.next()` go. In `explainDataSuite` I reuse the already-cast `objIO` instead of casting again. Those are naming and cast cleanups only, with no change to the comparisons or byte indices there.

A test should pin down that output is identical before and after. I'd build a buffer with one record at offset 9 whose two words have the high bit set, so the +65536 path runs. The record should have address bytes that are negative as signed bytes, such as one that reads as -64 and must print as 192. It also needs a type code from each group, including one outside 0 to 3, and distinct values for the three counters. The test then asserts the exact arguments `addConnection` receives, in order: the address string, then the second word, the first word, the three counters and the label. Distinct counter values are what catch any accidental swap of receive and send.